On the medical licence document upload screen, the email field arrives already filled in with the contact email stored on the user's session profile. The field should start empty so the user types the address they want to use for this submission, not a possibly outdated stored one.

Today, when the fragment sets up its views, it sets the description text and the upload layout visibility from pendingDocumentsList. It then writes SessionState.instance.persona?.mediosDeContacto?.email into editTextEmail, falling back to an empty string when the chain is null. The unwanted prefill comes only from that one setText call. The simplest fix is to drop it and leave the field as the layout defines it.

I could instead keep the prefill and clear it only in some cases. That still puts the stored address in front of the user and doesn't give what is asked. The neighbouring lines stay as they are: the description text, the upload layout visibility, the next-documents button for mode 1 and its click handler. Any email check on submit now has to deal with an empty field, so that path still needs a look. A test should open the fragment with a session persona that has an email and confirm editTextEmail starts empty.